Files across the app import Analytics, ErrorReporter and Localizer from different, inconsistent packages, and they call methods with differing names for the same operations. Examples are exception versus report for errors, and rtl versus rightToLeft for layout direction. The touch controller should use the one consolidated analytics, report and i18n APIs like the rest of the codebase, so there is a single way to log errors and query text direction.

The touch controller currently imports Analytics and ErrorReporter from app.analytics and Localizer from app.localization. It reports unexpected states through ErrorReporter.exception, in two places: the bad pointer index path and the IllegalArgumentException caught when reading e.type. The time-drag handler mirrors the delta using Localizer.rtl. Other files pull the same names from app.telemetry, app.log, tracking, locale and diagnostics, and use variants like rightToLeft, logWarning or ErrorReporter.log2. The consolidated packages are analytics, report and i18n, so I'm pointing this file's imports there.

In the consolidated API the reporting call is report and the direction flag is isRtl, so I'm renaming both call sites. Behaviour should stay identical. The put and warn context calls before each report keep their names, which I should check against report.ErrorReporter. The RTL mirroring must still negate delta under right-to-left. Any Analytics calls elsewhere in the file probably need the same check against the new signatures. A test should pin down that dragging in an RTL locale still reverses advanceTime, and that an out-of-range pointer index reports and returns without crashing.